Dumping logcat to the debug log directory currently launches logcat and then sleeps a fixed two seconds, hoping that is long enough. That fixed wait can cut off a slow dump, or waste time on a fast one. The child process and its streams are also never cleaned up afterwards. The dump should wait exactly until logcat has finished writing, and release the process's resources every time.

Right now dumpLogcat builds the output file under getDebugLogDir() and starts "logcat -v time -d -f <path> *:E" through Runtime.exec. It throws away the returned Process and calls Thread.sleep(2000). Because exec returns without waiting, that sleep is only a guess at how long logcat needs to write. The Process object is never destroyed, and its stdin, stdout and stderr pipes are never closed, so every call leaks file descriptors. I'll keep the Process in a local variable and call waitFor(). With -d, logcat dumps and then exits, so waitFor returns once the file has been written. The calling thread still blocks, and exceptions are still swallowed, so callers see no change in behaviour. I'm not adding a timeout. That would bring back the guessing I'm trying to remove.

Cleanup goes in a finally block guarded by process != null, because createNewFile can throw before exec runs, for example when the directory is missing or the "null/logcat.log" case comes up before initialize(). In that block I close the output, input and error streams through a small helper that ignores IOException, then call destroy(). That needs imports for Closeable and IOException. A test should check that the file holds the full dump once the call returns and that repeated calls leave no open descriptors behind.